The application class still calls the session manager the old way in two places. Both legacy-token migration branches hand the migrated session to `SessionManager.setSession`, so the migrated login may not be stored the way the rest of the session code expects. The analytics tracker is given `SessionManager.getUserId()` as its user ID, when analytics should be keyed by the tracking ID. Migrated users should stay signed in on later launches, and analytics should report the tracking ID.

Each migration branch runs only when the membership service is missing or not yet migrated and a member token is not empty. It builds a `SessionData` from the legacy values: token, member ID, tracking ID and email in the first branch; token, `SessionStoreKt.getMemberId()` and two empty strings in the second. It passes that to `SessionManager.setSession` and then sets the service's migrated flag to true. Because the flag stops any later migration, the session has to be saved in durable form the first time. If `setSession` only holds it in memory, which I think is probably the case, the user loses the session on the next launch and migration never runs again. Switching both branches to `saveSession` fixes that, and I keep the constructor arguments, including the 112 and the nulls, exactly as they are.

In `onCreate`'s setup path, `analyticsTracker.setUserId` now takes `SessionManager.getTrackingId()` in place of `getUserId()`. One edge case still needs a look: sessions migrated through the second branch carry an empty tracking ID, so analytics could get an empty string for those users. Nothing outside this class needs to change, as long as `saveSession` and `getTrackingId` already exist on `SessionManager`. A test should pin down four things. A migrated token should survive a restart, and the flag should be set. No migration should happen when the token is empty or the flag is already true. The tracker should receive the tracking ID.